NetworkModule registers the app's networking objects: Gson, SafeApiCaller, the Gson converter factory, the OkHttp builder and client, and Retrofit. It does this through opaque names such as h9.a_2, k9.a_2.e_3, d9.b, d9.c.Singleton, f9.a_2, u9.b1 and a helper under androidx.room.util. Nobody can tell from reading it which DI calls are made or which types are bound. I want the module written against the real Koin and Retrofit types, with exactly the same registrations, scopes and eager-start behaviour. That lets the network setup be reviewed and changed safely, as the neighbouring config classes are being cleaned up too.

Right now invoke takes a module typed as h9.a_2 and reads its qualifier from k9.a_2.e_3. It builds three singleton definitions with d9.b(..., d9.c.Singleton), for Gson, SafeApiCaller and GsonConverterFactory. Each one is wrapped by androidx.room.util.a_2.k, a helper whose place in a Room util package is unclear. Each is added to module.c when module.a is true. It then registers three factory definitions through module.a(f9.a_2(...)), for OkHttpClient.Builder, OkHttpClient and u9.b1. The same name, a, is a boolean flag in one place and a registration method in another, so the file reads badly. u9.b1 is only identifiable as Retrofit because NetworkBeanFactory's retrofit branch builds it and its fallback branch resolves it to create the Api service.

The need is readability and consistency. ModuleRegistrar, NetworkBeanFactory and OkHttpClientBuilderFactory are moving to Koin's Module, BeanDefinition, Kind, Scope and ParametersHolder, and to Retrofit's own types. This file has to speak the same vocabulary. The function type becomes (Module) -> Unit. The qualifier becomes ScopeRegistry.rootScopeQualifier. The definitions become BeanDefinition with Kind.Singleton or Kind.Factory. The flag and the eager list become _createdAtStart and eagerInstances. The factory registrations go through FactoryInstanceFactory and indexPrimaryType, and the third one binds Retrofit::class.

I could collapse all of this into Koin's single { } and factory { } DSL, which is the obvious idiomatic form. I'm not doing that here. The DSL would need the providers rewritten as lambdas. It would also hide the explicit eager-list handling, and it would make it harder to confirm that nothing changed. The explicit shape keeps the same order of registration, the same kinds, the same providers and the same "add to eager list only if createdAtStart" rule. The singleton wrapper gets a readable name, singleFactory, used the same way as in ModuleRegistrar.

There are edge cases to keep. createdAtStart is read once, after the first singleton is built, and then reused for the other two. The three factory definitions are never put on the eager list, and that must stay true. The type keys matter because NetworkBeanFactory looks up its dependencies by class. The converter is fetched with GsonConverterFactory::class, so it must stay registered under that key, not under Converter.Factory. Retrofit must be bound as Retrofit::class, because that is the key the Api branch resolves on every call. I also need AppConfigs to build defaultOptions through NetworkModule's companion instance rather than OptionsInitializer.defaults. I should check that the companion actually exposes that instance under the name AppConfigs uses.

A test should load a Module built by NetworkModule with the "host" property set, then check the following:
- Gson, SafeApiCaller and GsonConverterFactory each come back as the same instance on repeated lookups.
- OkHttpClient.Builder and OkHttpClient come back as new instances each time.
- Retrofit resolves with the configured base URL and the Gson converter attached.
- Passing a module created with createdAtStart true leaves exactly the three singleton factories in eagerInstances.
- A module created with false leaves that list empty.